The driver list and the personal driver screen each need a driver row from the database in the simpler driver model they display. There is no shared conversion for this today. A single reusable mapping is wanted so both screens turn a database driver row into the displayed driver the same way, and the two cannot drift apart.

The CommonUtils object holds small shared helpers, such as the one that starts an intent only if some activity can resolve it. Nothing there turns a DriverWithCarAndEventStatusEntity into the DriverSimple model that the dashboard shows. Each caller that needs that conversion probably builds DriverSimple by hand. With eleven fields passed by position, two copies can easily fall out of step. I am adding a JvmStatic function, toDriverSimple, to CommonUtils so Java callers and data binding can reach it without going through INSTANCE. It uses `with(entity)` and passes driverId, driverCard, driverName, driverNameUnaccent, driverPhoneNumber, driverEmail, remainingDriveTime, tachoSlot, tachoStatus, plateNumber and eventStatus.

An extension function on the entity would also work. But the helpers in this file are plain static functions, and a static suits callers from Java or binding. The order of the arguments has to match the DriverSimple constructor exactly. Some neighbouring fields, like driverName and driverNameUnaccent, probably share a type, so a swap would still compile. A test should map an entity whose fields all hold different values and check every field of the result. That includes nullable ones such as plateNumber or eventStatus, if they can be null. I still need to check the existing call sites in the list and personal screens and point them at the helper.